The language selection bottom sheet, and several fragments near it, are full of explicit casts on view-binding fields. Examples are casting binding.cardEnglish to MaterialRadioButton, binding.btnClose to AppCompatImageButton, binding.btnContinue to PrimaryActionButton and args to Bundle. The binding classes already give these fields their concrete types, so the casts add nothing. They clutter the code and make it look as if the binding types cannot be trusted. Remove them so the code reads cleanly and relies on the typed bindings. The behaviour of every screen must stay exactly the same.

In the language selection bottom sheet, almost every use of a binding field goes through a cast. The close button is cast to AppCompatImageButton before it is hidden with setVisibility(8) in the first-run flow. layoutCheckbox is cast to ConstraintLayout and lottieCoin to LottieAnimationView before they are hidden. The two language cards are cast to MaterialRadioButton each time setChecked or setOnCheckedChangeListener is called. btnContinue is cast to PrimaryActionButton for its click handler and its text. Even the Bundle from BundleKt.bundleOf is cast to Bundle before setArguments.

These casts are probably redundant. Other lines in the same file already use binding fields directly, such as binding.tvTitle.setText and binding.languageDesc.setText, and nothing suggests those fields have looser types. bundleOf already returns a Bundle. A cast from a type to the same type does nothing at runtime, so it is noise, and it hides where a real type conversion would matter. I still need to check that each field's declared type in the binding classes matches its cast. If it does not, removing the cast is a compile error, not a behaviour change, so the build will catch any mistake.

I could instead leave the fragment alone and only suppress the warnings. But the same pattern appears in the wallet fragment's referral panels, TutorialFragment, CancelTutorialFragment, DailyRewardFragment and LanguageCheckListener. Cleaning them all together keeps the code consistent. In the wallet code the casts are nested, with a layout cast to DailyTasksBinding or ActivityBinding and then its child cast again. Those become plain field chains such as fragmentWalletBinding.layoutInvalidReferralCode.retryButton. In LanguageCheckListener the MaterialRadioButton import goes away once nothing refers to it. In this fragment I should check whether the MaterialRadioButton, AppCompatImageButton and PrimaryActionButton imports are still used. The local variables btnClose, layoutCheckbox and lottieCoin are still declared with their own types, so some imports stay.

I am not touching the CharSequence casts on the setText arguments. They are the same kind of noise, but they sit on String arguments, and dropping them is a separate choice about overload resolution that I don't need to make here. I also keep all the Intrinsics.checkNotNullExpressionValue calls and the binding-null throws unchanged, because they guard the uninitialized-binding path. That path still has to throw exactly as before.

For edge cases, the HINDI and default branches of the language switch must still set the two cards to opposite checked states. The listeners must still be wired only when binding is non-null. The first-run path must still hide the close button, the checkbox layout, the coin animation and the description. The mutual-uncheck guard in LanguageCheckListener only acts when isChecked is true, and that logic stays exactly as it is.

A test should pin down the visible behaviour, not the casts. Opening the sheet in the first-run mode should leave btnClose, layoutCheckbox, lottieCoin and languageDesc GONE. Tapping one language card should uncheck the other and set the language. Tapping continue should still reach the click handler. The sheet should still show the saved label on btnContinue. A clean compile of every touched file is the main check that each binding field already has the type the old cast claimed.